The click listener classes in the game list package have numbered names like GameLaunchClickListener4, GameLaunchListener3 and GameItemClickListener2. Those names say nothing about which screen they belong to. Each one is tied to a single activity, yet you cannot tell from the name whether it serves the timing, puzzle, adventure or sport screen. That makes the code hard to navigate and easy to wire wrong. I want every such listener named after the activity it serves, with each activity using its matching listener. No screen should behave any differently.

In BestgamesTimingActivity, two views are wired directly with GameLaunchClickListener4: firstGameImage with index 10 and cardRow45 with index 23. Every other card row goes through ViewBinders.bindGameClick. The listener class's own doc comment says it opens the game at the given index in ReadygameActivity, and that index 10 closes the screen instead. Its constructor takes a BestgamesTimingActivity and an int, so it can only ever serve this one activity. The number 4 in its name carries no meaning. The same pattern runs through the package: GameLaunchClickListener3 belongs to the puzzle screen, AllGamesClickListener2 to the adventure screen, GameLaunchListener3 to the gamebox puzzle screen, and so on.

My fix is a pure rename. Each class becomes the activity name plus ClickListener, so the timing one becomes BestgamesTimingClickListener. I could instead fold these near-identical classes into one generic listener that takes a callback. But each constructor is typed to a specific activity and may call activity-specific code, and merging them would risk changing behaviour. Renaming is mechanical, and it makes the ownership obvious.

In this activity, that means changing the import and both direct constructions. The indexes stay exactly as they are, 10 for firstGameImage and 23 for cardRow45, and the bindGameClick calls stay untouched. The class file itself moves to the new name along with its constructor. ViewBinders builds several of these listeners internally, so its helper methods need the same renames. The other activities that construct their listeners directly need matching import and call updates. I should also search the whole project for leftover references to the old names, including other ViewBinders helpers and any reflection or manifest use. That covers any listener whose rename I have not yet checked.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. A small test could pin the behaviour down: click firstGameImage and confirm the screen closes, then click cardRow45 and confirm ReadygameActivity is asked for index 23. That would show the rename kept the wiring intact.